On the team-application screen, accepting or refusing several applicants quickly, before the server answers the first request, goes wrong. The success toast can report the wrong action, and the row that gets dismissed can be the wrong applicant, or the lookup can run past the end of the list after earlier rows have been removed. Each confirmed operation should remove exactly the applicant it was issued for and report that operation's own accept/refuse result.

Right now execute_postOperation hands the same listener instance, lstn_postOperation, to every ProviderConnector it starts. That listener keeps _resId, _userId, _opType and _index as fields, so they always hold the arguments of the most recent call. When two operations overlap, the first server confirmation reads the second call's values. The success branch also trusts _index, calling flingDismissListener.dismissOne(_index, mDatas.get(_index)). Even with correct per-call values, that position can be stale once an earlier dismissal has shrunk mDatas. That gives either the wrong row or an out-of-bounds get.

I'll turn the shared field into a factory method that builds a fresh listener for each execute_postOperation call. Each request then keeps its own captured arguments, and the _opType check for the toast (1 meaning accept) is correct per request. The parameter-capturing part of the anonymous class that sets these fields isn't in the excerpt I'm editing. I need to confirm it still fills the fields from the execute arguments, because only the field declaration turns into a method. On success I'll find the row again by comparing getUserinfo().getUserid() with _userId, instead of trusting the stored index. If no row matches, because it was already removed or the list was refreshed, nothing is dismissed, but the toast still shows. The dismiss callback already removes by identity, so passing the current position and item is consistent. Nothing else should reference lstn_postOperation, but I'll grep to be sure.

A test should fire two operations on adjacent rows, confirm them out of order, and check that both correct applicants are removed with no exception. It should also check that each toast matches its own operation type.